The adapter behind the online consulting chat screen is called `ChatAdapter2`. The name says nothing about what it does, and the numeric suffix suggests it is a throwaway copy of some other chat adapter. Anyone reading the activity or the image click listener has to open the class to learn that it renders `OnlineConsultChat` items. The adapter needs a name that states its purpose, with behaviour left unchanged.

Today `OnlineConsultingChatActivity` keeps its list adapter in a `ChatAdapter2` field. It builds the adapter with the context, an empty `ArrayList<OnlineConsultChat>`, `app` and `tokenId`, then sets it on the `PullToRefreshListView`. `ChatImageClickListener` also holds a `ChatAdapter2`, and its constructor parameter is oddly named `adapter2`. The class itself is a `BaseAdapter` over `OnlineConsultChat`, so the clearest name is `OnlineConsultChatAdapter`. It matches both the bean and the activity's purpose.

This is a pure rename. The constructor signature stays (Context, List, BaseApplacation, String), and so do the field layout and all logic. I'm moving the class file to the new name and updating the import, field type and constructor call in the activity. In `ChatImageClickListener` I'm updating the field and parameter types and renaming `adapter2` to `adapter`. Other references to `ChatAdapter2` in the project, such as layouts, other activities or reflection, still need a search before I finish. There is nothing new to test. The check is that the project compiles and the chat list still renders and opens image previews as before.